The reflection helpers that the table code uses have one-letter names like a, b and c, and c means different things depending on its arguments. Calls such as the column-control check in Table are unreadable. Each helper should have a name that says what it does, so these call sites can be read and checked.

Today getColumnControl calls ReflectionUtilities.b to test by name whether the table is an org.jdesktop.swingx.JXTable. It calls c(Object, String) both to read isColumnControlVisible and to fetch getColumnControl. TableCell uses the same c(Class, String) overload for a name-based subclass test and a for calls with explicit parameter types. The names are unclear, and the one overloaded c hides two unrelated jobs. I give each job its own name: isInstanceOf, isSubclassOf, and two invokeMethod overloads. Renaming is better than adding comments at every call site. Behaviour in Table stays the same: same class name, same method names. Every caller has to move over, so I need to search the project for other uses of the old names.

Some edge cases matter here. isInstanceOf must return false for a null object. isSubclassOf compares the class and its superclasses by name only, not interfaces, so classes that may be missing from the class path are never loaded. The new invokeMethod wraps failures in a RuntimeException. The comment in getColumnControl says any failure leaves the control null, but the visibility check sits outside the try, so I still need to look at what happens if that call throws. Tests should cover isInstanceOf with an exact class, a superclass, null and an unrelated class. They should cover invokeMethod with and without parameter types, and show that an exception thrown by the target method comes back as the cause.